The Task Scheduler tests only ever use one scheduler. Nothing checks that a second Task Scheduler box, given its own name in its scheduler properties, keeps its jobs apart from the first. If both fell back to the default instance name, adding a job with the same id in the second box would update the first box's job instead of creating a new one. That is a silent mix-up, and a test should catch it.

Today the TaskSchedulerTest covers adds, replace, pause, resume, delete and refused control tuples, all against one scheduler. The app under test probably needs a second scheduler box with its own control, status and fired streams, named SecondControl, SecondStatus and SecondFired. That box gets a distinct instance name through its scheduler properties. The app file and its properties still need a look to confirm this wiring. The risk is that two boxes sharing the default instance name would share one underlying scheduler. Then an add of an id that already exists reports an update rather than "Added", and the firings would get crossed.

The test adds the same job id, "twin", to both schedulers, with a 100 ms simple schedule and repeatCount 0. Each add carries a different note. It asserts "Added" from both status streams. It then checks that the first scheduler's firing carries note "first" and that SecondFired delivers exactly one tuple with note "second" within 5 seconds. Reusing the same id matters: with distinct ids a shared scheduler would pass unnoticed. A comment records why "Added" from the second box is the key check. The class Javadoc also needs to mention the second scheduler.